Several view binding classes, TitleRecyclerBinding among them, hard-code raw integers for the layout they inflate and for the child view IDs they look up. These numbers match only one particular build of the resource table. When resources are added or reordered, the numbers stop matching, and inflation or binding fails or finds the wrong views. The bindings should refer to their resources by name so they stay correct across builds.

Right now TitleRecyclerBinding inflates layout 2131492943 and then looks for a MultiStateView, a RecyclerView and a TitleBarView under the IDs 2131296927, 2131297069 and 2131297224, in that order. The first missing one breaks out of the missingId block. Because these are literal numbers, they depend on how aapt assigned IDs in one build. Any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to import the app's R class, com.ch.medicine.R, and use R.layout.title_recycler, R.id.state_view, R.id.recycler_view and R.id.title_bar. That way the compiler resolves them, and a renamed or deleted resource becomes a build error rather than a runtime surprise.

I keep the lookup order, the labeled-break structure and the detached-inflate-then-addView flow exactly as they are, so the reported missing ID stays the same. The same numbers repeat across MultiStateListBinding2, TitleListBinding, ListPageBinding, ListPageBinding2, RefreshListBinding2 and probably other files, so I make the same swap in each. I still need to check that every name I use (image_view_1de, avatar_image, refresh_layout, and the rest) exists in the layouts. A test should inflate each binding and assert that the fields are non-null and that the root view is the one returned.